When the app hits an uncaught exception, the crash reporter swallows it. It starts sending the report and logs it, but it never hands the error on. The system's normal crash handling, along with any handler that was installed before ours, never runs. The app can be left hung or in a broken state instead of terminating. The report may also not get out, because the send is asynchronous and nothing waits for it. The crash report should reliably go out, and after that the crash should be handled as it normally would be.

Right now `CrashReporter.uncaughtException` formats the stack trace with the message header, calls `sendMsgToFra`, logs through `DebugLog.e`, and returns. `sendMsgToFra` goes through `rxSubscribe` with callbacks that ignore the result, so it probably returns before the request completes. When the handler returns, the thread is dead and nothing else reacts to the crash. Whatever default handler existed before ours, such as the platform one that shows the crash and kills the process, is simply replaced. The process may linger, and the request can be lost when it eventually dies.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. That is the moment before this instance is presumably installed, so I should check that registration happens after construction. After reporting, I forward `t` and `e` to that previous handler. If there is no previous handler, or it is this same object (which guards against recursion if the reporter is registered twice), I kill the process myself with `killProcess` and `System.exit(10)`. For the send, I switch to `rxSubscribeBackgroundBlocking` with the observable subscribed on `Schedulers.io()`. The network call then runs off the crashing thread, which matters if it is the main thread, while the handler still waits for it to finish before passing the error on. Keeping the fire-and-forget `rxSubscribe` would race the process death. I still need to confirm that `rxSubscribeBackgroundBlocking` exists on the repository with that signature. I also need to confirm that `ApiObservable` exposes `subscribeOn` from RxJava 2, since the scheduler import is from `io.reactivex`.

There are edge cases. A null throwable skips the report but still gets forwarded. A hung request would block the crash path, so any timeout depends on the service's client settings. A test should verify that the previous handler receives the same thread and throwable, and that the send has completed before that call happens. It should also check that a self-reference or a null previous handler does not recurse.